The ServerVPN provider's account-creation and page-scrape code is hard to read and maintain. Its HTML handling calls one-letter methods such as a, b, e, f, t and v, whose meaning is unclear and varies with the object they are called on. It also still imports Server from the old model package, although Server now belongs under domain.server. The provider should read and build like the sibling providers and the new account creators: standard, readable jsoup calls and the current Server type. How it detects success and what it extracts from each page must not change.

Today the provider parses both the account-creation reply and the scraped form page with one-letter calls. On a Document, a(selector) picks elements; on the result of that, a("value") reads an attribute and b() returns text. On a Document, b() is the location, c() is the title and t() is the text. On elements, e() and f() pick the first and last match, and v() returns a script's inner markup. The comments are the only real guide to what each line means, and since the same letter does different things on different receivers, the code is easy to misread. It probably does not resolve against jsoup's public API either. The import of Server from net.garrania.sshfinder.model is stale, because Server now sits in net.garrania.sshfinder.domain.server.

I will map each call to its named jsoup method: Jsoup.parse, select, first, last, text, html, title, location and attr. I considered writing small local helpers to wrap the selects, but the sibling providers (SpeedSsh, SshUdp, VpnJantit) are getting the same direct renaming, and the new account creators call jsoup directly. Matching them keeps the providers consistent and easy to compare, so the work here is renaming only. The Server import moves to the domain package in the same pass.

What matters is that behaviour stays exactly the same. A 200 reply with a div.panel-success still checks the last script, and uses its popup text only if that script is non-empty and contains "successfully created". It still cuts from text: " plus 7 to </center>", plus 9, and re-parses that slice to get plain text. Otherwise it reads the panel body paragraphs, and any other reply falls back to the whole page's text. The null checks have to stay on first() and last(), because both return null when nothing matches. A missing start marker in the substring does not throw, because indexOf's -1 plus 7 is still a valid index; only a missing end marker can throw, and the outer catch turns that into false. In the scrape, select(...).text() and attr("value") return empty strings when nothing matches, and every value is still read before the first put into properties.

Other code also needs the new Server location. Any remaining references to the old model package probably need a look.

A test should feed in fixed HTML and check each path. A success panel with a script holding the "successfully created" popup should give the text between the markers, keeping the content inside </center>. A success panel without a script should give the paragraph text. A page without the panel, and a non-200 reply, should give the full page text. A form page should yield pageTitle from div.panel-heading > h2, along with the _token, batas and ip values.